The fragments that slide the shared container in on open, including the profile update screen, keep the animation in a local named slideUp. The animation they load is trans_right_in, a slide in from the right. The misleading name should be replaced so readers aren't confused about the effect.

In onCreateView, UpdateMyProfile loads R.anim.trans_right_in through AnimationUtils.loadAnimation and starts it on the activity's container FrameLayout. The local holding it is called slideUp, which suggests a vertical motion that the resource name does not support. It looks like a copy-pasted name, and it appears in the same form across many fragments, such as Venues, Messages, the CaptureLead steps, ChangePassword and SettingsFragment. So I rename it to slideIn everywhere at once instead of fixing one file.

The change is a pure rename of a method-local variable. The resource, the target view and when startAnimation runs all stay the same, so behavior cannot change and nothing outside the method refers to the name. The only risk is missing one of the two references in a file, which the compiler would catch. No test is needed beyond a successful build.